This screen's composable code, like several sibling screens, does its equality tests and receiver or parameter null checks through a helper class, `c7.k_2`, whose name says nothing about what it does. Someone reading `c7.k_2.c(...)` or `c7.k_2.g(...)` cannot tell what is being checked without looking it up. These checks should instead use the standard Kotlin runtime helpers for null-safe equality and non-null parameter checks, so the intent reads at a glance and matches the other screens. Behaviour must not change: selection highlighting, key-hash updates and the empty-state messages must work exactly as they do now.

Right now this file calls `c7.k_2.c(a, b)` wherever it compares two values. Those comparisons are the composer's stored key hash against `keyHash`, `rowKeyHash`, `cellKeyHash`, `beatKeyHash`, `cardKeyHash` and the others, plus the `selectedId` against `track.id` comparison that drives the `selected` flag. It calls `c7.k_2.g("name", value)` to assert that the `$this$BoxWithConstraints` receiver and the `query` string are not null. Both calls work, but the helper's name is unclear. That slows down anyone reading these long, nested layout blocks, and it makes this file look different from idiomatic Kotlin-to-Java code.

Judging by how it is used, `c7.k_2.c` is a null-safe equality test and `c7.k_2.g` is a parameter null assertion. `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are the standard equivalents. Switching to them keeps behaviour the same, probably, and makes every call explain itself. I am using the fully qualified name rather than an import, so each line says where the call comes from and the import list stays as it is. I could instead rename or wrap the existing helper, but the project would then still carry a private copy of something the runtime already provides. The sibling files (`FeatureSheetContent`, `SwipeDismissItem`, `CatalogScreenContent`) are getting the same replacement, so the codebase converges on a single form.

The argument order needs care. `c7.k_2.g` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Each call has to swap its arguments: `checkNotNullParameter(boxScope, "$this$BoxWithConstraints")` and `checkNotNullParameter(query, "query")`. If the order is wrong, the `query` call still type-checks, because `query` is a String like the name parameter, but it checks the literal string instead of the value, so the null check would never fire. `areEqual` keeps the same order as `c`, so those calls are a direct substitution.

On null handling: `composer.L()` can return a value that is null or has never been remembered. `selectedId` can be null when nothing is selected. `areEqual` returns false when exactly one side is null and does not throw, so the condition around `Helpers.setCompositeKeyHash` still fires whenever the stored hash is missing or stale. The outer `composer.O` and `composer.B()` short-circuits stay in place exactly as they are. The `(String) matchHint.getValue()` and `(String) searchQuery.getValue()` reads stay unchanged. The null check on `query` still runs before the empty-state message logic that branches on an empty versus non-empty query.

Beyond this file, I still need to check the rest of the project for any remaining `c7.k_2.c` or `c7.k_2.g` call sites. The other screens in this change cover some of them, and the further files probably cover the rest. After that I can decide whether the helper can be deleted or whether other code still calls its other members. That is worth a separate look before removing anything.

Tests should pin down the behaviour that stays the same. A grid cell should be marked selected only when `selectedId` equals `track.id`, and not when `selectedId` is null. When the composer reports a stored value different from the current key hash, `setCompositeKeyHash` should be called, and it should not be called when they match and the composer is not inserting. Passing a null `query` into the empty-state path should throw, and the message should name `query`. That last check would catch a swapped argument order.